Several helpers in BasicInfoFragment use generic parameter names such as arrayList and obj. From the signature alone you cannot tell what setVehicleValuationList, triggerRebuildListItems or the onSuccess callback receive. Rename these parameters to say what they hold, so the code reads clearly when maintained. Behaviour must not change.

The static helper setVehicleValuationList takes an ArrayList called arrayList and assigns it to vehicleValuationList. triggerRebuildListItems takes another arrayList and passes it to rebuildListItems. An anonymous callback's onSuccess(Object obj) has an empty body. None of these names says what the value is. I'll rename them to vehicleValuationList, valuationList and response, which match the field and the call they feed. Related code gets the same cleanup: the InputPriceDialogFragment.newInstance arguments become price and availableCurrencyTypes, and the marker lists in showApartmentComplexMarkers become markers and positions.

I could also add generic types to the raw ArrayList parameters. That changes signatures and could affect callers, so I'm keeping the types as they are and only renaming. Parameter names are not part of a Java method's binary signature, so callers don't need to change. The only thing to check is that the new name doesn't shadow something each body uses. In setVehicleValuationList the field is reached through basicInfoFragment, so a parameter with the same name is fine. A test only needs to confirm that everything compiles and that assignment and list rebuilding behave as before.